The timedeal item binder no longer compiles. Its import of SellState still points at TKilrTimedealHeaderView.TimerState, and it still calls isValidItem() as a method, while the header view now exposes SellState differently. Cart-button visibility should keep working against the current SellState API.

The binder imports SellState from TKilrTimedealHeaderView.TimerState and, in the cart-button logic, calls data.sellState.isValidItem() as a function. The header view now exposes SellState through its companion object, with isValidItem as a property. Because of that, the import and the call site both fail to resolve. Other holders are being moved the same way at the same time: getBinding() becomes binding, and item.isLast() becomes isLast. So this is part of a wider round of accessor changes, and not all of them go one way: stickyHolder.height becomes stickyHolder.getHeight().

The fix is to import TKilrTimedealHeaderView.Companion.SellState and read isValidItem as a property. I'm not changing the visibility rule. The button is still shown only when the price is valid, showCart is true, and the sell state is a valid item; otherwise it is GONE. I should check that isValidItem means the same thing as before, and whether other binders import the old TimerState path. A test should pin down each input that hides the cart button, and the one case where all three conditions hold and it stays visible.